The network layer in these fragments and views is written against a Retrofit call type named `d_2`, with requests started through a method named `f`. That does not match the standard Retrofit API the rest of the project uses. Every `ApiCallback` `onFail` override carries the same odd type in its signature, so the code is hard to read and out of step with Retrofit's usual `Call` interface. Request code in the home special-topic fragment and its sibling screens should use Retrofit's standard call type and method names. Request and failure behavior must stay exactly the same.

Right now the fragment imports `retrofit2.d_2` and keeps its in-flight column request in a field of type `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`. It starts that request, and the paid-topic `readOrder` request in `onEvent(TopicPayEvent)`, by calling `f(...)` with an anonymous `ApiCallback`. Each callback's `onFail` takes a `d_2` as its first parameter. The meaning of these names is unclear from the code. Going by how they are used, `d_2` is probably Retrofit's `Call` and `f` is probably its asynchronous `enqueue`. I want the code written against those standard names so it reads like ordinary Retrofit.

I am making this a mechanical rename, not a wrapper or alias. The import, the `call` field type, the two `f` invocations and the two `onFail` signatures all move to `Call` and `enqueue`. I am not touching callback bodies, the `getColumData` arguments, the cursor handling or the order type `9`. The catch is that `onFail` overrides the abstract method in `ApiCallback`. That signature and the service interfaces (`HomeService`, `PaymentApi` and the others) have to return and accept `Call` as well, or nothing compiles. So `ApiCallback` and those interfaces need a look, and they probably change in the same pass. Sibling screens such as `ContentPayVideoPlayView`, `PopularityListFragment`, `DiscoveryFragment`, `MyCollectFragment` and `ShortVideoListFragment` get the identical treatment, because they share the same callback type. A project-wide search for leftover `d_2` and `.f(` uses is worth doing before calling it finished.

The main edge case is the `call` field. It presumably gets cancelled or reused elsewhere in this fragment, so any other method invoked on it must also map onto `Call`'s API; I still need to check those call sites. For tests, the point to pin down is unchanged behavior. A failed column load should still stop the refresh indicator through `onFail`. `onAfter` should still run. A `TopicPayEvent` should still request the order with type 9 and go on to payment when the request succeeds.